The Java bottom-sheet fragments for editing and creating sub-menu messages reach the Kotlin base class's binding through the generated getBinding() accessor instead of treating it as a plain field. We want Java callers to read binding directly, as a field, without going through the getter.

In EditMenuMessageDialogFragment, initListeners and initViews each call getBinding() and null-check the result before touching messageInput, saveButton or cancelButton. initViews does this three times and skips a step whenever the result is null. The value comes from the Kotlin property binding on BaseBottomSheetFragment, so Java only sees it through the compiler-generated getter and setter. Annotating that property with @JvmField exposes it as a public field, which removes getBinding(). Every Java caller then has to switch to this.binding, including CreateSubMenuMessageDialogFragment, which has the same pattern.

The null checks stay as they are. Each read still takes a local snapshot and guards it, so behaviour on a null binding does not change. Other Java subclasses, or any Java code that still calls getBinding() or setBinding(), probably need the same edit and still need a look. Kotlin callers keep using the property unchanged. The main check is that everything compiles. A test should confirm that save and cancel still get the shared clickListener and that nothing crashes when binding is null.